The vehicle map screen's test checks the selected vehicle and the result handed back from the list screen, but never checks how that list gets opened. It should confirm that the action bar's right button opens the vehicle location list carrying every vehicle, so the list cannot silently lose vehicles.

In ShowMyVehicleActivityTest the map activity comes up with two vehicles and the first, 京A10001 at latitude 39.94, is selected. The test then jumps straight to faking a result from the list screen with onActivityResult. The handoff in the other direction is not exercised at all. Nothing checks that btnTitleRight on the action bar starts VehicleLocationListActivity, or that the intent holds all the vehicles rather than only the selected one.

I'll put that check in the same test, right before the simulated result, so it reads in the order a user would take. The test clicks map.actionBar.btnTitleRight, takes the next started-for-result intent from the Robolectric shadow, and asserts the component class name. It also asserts the "allposition" parcelable array has length 2, matching the two vehicles loaded earlier. Using getNextStartedActivityForResult also pins that the list is launched for a result, which the later onActivityResult step depends on. This only changes the test, so the activity code needs no change.